Match-by-date screen: selecting a day loads its matches again every time, even when that day is already showing, because the "already loaded" check never takes effect. A day starting at 0 would also be skipped by mistake. Repeated selection of the same day should be a no-op, and every real day should load.

In MatchByDateViewModel, loadMatch(start) returns early when start equals this.start, but nothing ever assigns this.start, so the field stays at its initial 0. The guard therefore never matches a real day, and every call, including a repeat of the current day, issues a new getFootballMatchInfo query over start to start + 24 * 60 * 60 seconds. The initial 0 also means a start of exactly 0 would be silently ignored, as the current comment admits. The fix is to record the requested start as soon as the guard passes, and to begin the field at -1, a value no day start takes, so the first call always runs.

I considered setting the field later, when results come back, but recording it right away also stops duplicate queries while one is still in flight. A test should check that two calls with the same start trigger one query, that a different start triggers another, and that start 0 loads.